When the scenes list loads for a strip light, not every old-format scene gets converted to the new model. Once the device's current scene is found and highlighted, the rest of the list is skipped. So later entries stay in the old format and never get saved back to the server. Every scene should be converted while the current one is still highlighted.

Right now the loop over scenesInfos does two things for each entry. It calls transformOldToNewMold() and sets isTransform if that returns true. It also checks whether the scene id equals mDeviceDto.getSceneMode(), and if so it marks that scene chosen, calls updateScenesTopUI and breaks. Because of the break, any scene after the matching one is never passed to transformOldToNewMold(). Those entries stay unconverted, and isTransform may not reflect them. The save-to-server step that follows, marked by the comment about saving after conversion, then probably misses them.

The fix is to drop the break and keep the selection to the first match with a local isChosen flag. This keeps the current behaviour of choosing only one scene and updating the top UI once, even if ids repeat, while the loop still reaches every element. A test should use a list where the matching scene comes before an old-format scene. It should check that both get transformed, that isTransform is true, and that exactly one scene is chosen.